The welcome screen still calls view model methods for reporting the notification permission state and for updating the channel from an ad notice under names that probably no longer match `WelcomeViewModel`, so the screen is likely out of step with it or does not build. The fragment should use the view model's current methods, `openNotice` and `updateChannelByUrl`, and keep the same reporting behaviour.

The fragment reads `SEND_PUSH_STATE` from `SPUtils`. If it is empty, it reports "0" when notifications are enabled and "1" when they are not. If the stored state is "0", it returns early when enabled and otherwise reports "1". For any other stored value it reports "0" only when enabled. In the ad notice path, a "novel" `contentType` sets `ReadFragment.id` and passes the `shortId` as the first argument with an empty second one. Other content types pass an empty first argument and the `shortId` second. All of these go through `postOpenNotice` and `updateChannelByIds`, which I believe are the old names on the view model, now called `openNotice` and `updateChannelByUrl`.

I will only rename the calls and keep every argument and branch as it is. I could add forwarding aliases in the view model instead, but that leaves two names for one operation, so I'd rather align the caller. I still need to check that `updateChannelByUrl` keeps the same parameter order and meaning despite the "Url" in its name, so the novel and non-novel ids land in the right slots. A test should confirm that the screen compiles. It should also cover each enabled/stored-state combination producing the expected `openNotice` code, and the early return. Finally, it should check both ad notice branches pass `shortId` in the correct position.